The integration tests do not yet cover several things users depend on when rescon converts local files. Constructions and materials read from a file must keep their own layers and their full names, even when a name contains character references such as &quot; or &#45;. A construction without layers must not pick up the layers of the construction before it. A decimal comma in a material value must be written as a point. A truncated material document or a missing destination must fail with exit code 1 and leave nothing behind. Without tests, any of these could quietly break.

ResconIT already covers constructions and materials fetched by URL, a material read from a file whose conductivity is zero and so gets the default "LAMBDA = 0.5 W/mK", and a group of calls that must end with exit code 1. That group checks afterwards that the destination has no "project" directory and that work has no combinations.csv. None of these tests reads a file with several constructions, and none checks names that the parser receives in more than one chunk.

The risk I want covered is state kept across elements while a streaming parser reads a document. Names are probably built from text callbacks. A character reference such as &quot; or &#45; can split one text into several chunks. If only the last chunk is kept, "Wall &quot;A&quot;" becomes a fragment, and so does the file name derived from it. The layer list is the second risk: if it is not reset at each Construction element, the second construction inherits the first one's layers. So I build a catalog with two constructions sharing material 302, and names that use both kinds of reference. I check that WallA_1.d6p has XSteps "0.015 0.24" and refers to "${Material Database}/Gypsumplaster_301.m6", that Roof_2.d6p has only "0.2", and that Woodfibre_302.m6 exists under DB_Materials. The expected names show the convention: non-alphanumeric characters are dropped and "_" plus the id is appended. That only works if the whole name arrives.

For the reset, the most direct check is a construction with no Layers element after one that has layers. If the list leaked, "Bare" would be written with the roof's layer. With the list reset, it has nothing to write, and I expect exit code 1 and no Bare_2.d6p. This run reuses dest from the first part, so I check only for the absence of that one file, not for a missing project directory. The first layer refers to material 103, which the document does not define. I should confirm that the exit code of 1 comes from the bare construction and not from the missing material. Otherwise the assertion passes for the wrong reason.

Numbers are the next edge case. Users probably paste values with a decimal comma. In the existing zero-conductivity test, I change the density to "30,5" and require "RHO = 30.5 kg/m3" in the .m6 file, next to the LAMBDA check. The test needs no separate file, and it shows that the comma is read as a decimal separator, not dropped or rejected.

The failure test gains two cases. The first is a material document cut off before its closing Materials tag, even though one complete Material has already been read. It must fail with exit code 1 and not write a partial project. The second is a destination path that does not exist, using URL 48/106, which succeeds elsewhere. That isolates the destination as the cause. Both run before the existing assertions, so those assertions also cover them: no "project" under dest for the first, and no combinations.csv for both.

No production code changes with these tests. If one fails, the behaviour it pins down has to be fixed, not the assertion loosened. Where useful, the assertions pass the file content as the message, so a failure shows what was actually written.